The test classes (HomeJobsTest, OrdersJobsTest, CartJobsTest, MineJobsTest, ConsultJobsTest, GoodsJobsTest, StartApp) each carry their own copy of one routine, under names like settle, frames and awaitDrawn or written inline. The routine advances the main looper one 16 ms frame, draws the activity's window and waits for a condition, because the lists only start refreshing from their scroll animation. The copies already differ: MineJobsTest has its own timeout loop. The whole suite should drive the display through one shared step with one name and one waiting behaviour, so the copies cannot drift further apart.

Every one of these suites needs the same thing. The screens' lists start their refresh from a scroll animation, so waiting on the looper alone is not enough. Each wait step runs the main looper's clock forward with idleFor(Duration.ofMillis(16)), draws the decor view onto a small ARGB_8888 canvas and then checks the condition. HomeJobsTest calls this settle, OrdersJobsTest and CartJobsTest call it frames, and ConsultJobsTest calls it awaitDrawn. StartApp and GoodsJobsTest's assertRows write it out inline. All of these wrap the step in await.

MineJobsTest's frames is different in kind, not only in name. It checks the condition before drawing the first frame, and it keeps its own deadline of 10000 ms from System.currentTimeMillis, failing through assertTrue with "timed out". The others rely on await's own timeout. So a test that hangs fails differently depending on which class it lives in. That is the drift I want to stop.

My plan is to put one protected static frames(Activity, Condition) in AppTestBase next to await, built the way most of the copies already are: await around a condition that plays one frame, draws, and then asks the caller's condition. The test classes extend JobTestBase, which probably extends AppTestBase, so both instance methods and static helpers such as resultTab and filter in HomeJobsTest can call it without a qualifier. That is still worth confirming. I choose the name frames because three classes already use it, so OrdersJobsTest and CartJobsTest need only their private copy deleted. I considered keeping settle as a thin alias in HomeJobsTest, but two names for one step is exactly the problem.

In HomeJobsTest the change is mechanical. Every settle call becomes frames, including the ones in home(), fromHome, resultTab, filter and the error-layout retry test. After that, Bitmap, Canvas, Looper and Duration should have no remaining use there, so their imports go. I should check that nothing else in the file still calls shadowOf(Looper...) or builds a Canvas before removing them. In ConsultJobsTest, awaitRows switches from awaitDrawn to frames. StartApp keeps only its banner and case check inside the condition. GoodsJobsTest's assertRows should call the shared helper too, and each of these classes needs the same import check, since some of them, such as MineJobsTest and StartApp, still use Looper elsewhere.

There are two edge cases. First, MineJobsTest's tests move from their own 10-second loop to await's timeout and failure message, and the check-before-first-frame order changes to frame-then-check. A condition that is already true now costs one extra frame, which should be harmless but could shift timing-sensitive assertions. Second, a 10×10 bitmap is created per call, as before, so the cost stays the same.

No new test is needed for the helper itself. The existing suites are what pin it down. Every list-loading assertion in Home, Orders, Cart, Mine, Consult, Goods and StartApp should still pass, including the paging cases where the row count must reach exactly 13 or 14 and the filter flows that wait for panel rows. Those are the cases that would break if frames stopped drawing or advancing the clock.